The sign thumbnails in the item list get their rounded corners from a project-specific transform class in the imaging package. I want them to use Glide's own corner rounding instead, so the list no longer relies on custom bitmap code that has to be maintained on its own.

Right now the bind step in ItemListAdapter reads the dp_8 dimension from DimenIds and converts it to an int pixel radius. It then hands that radius to imaging.CornerTransform inside Glide's transform call before loading into imgSign. Glide already ships RoundedCorners, which takes the same integer radius in pixels. So I can swap it in place and keep the size calculation and the load/into chain untouched. The only other change here is the import. I'm not writing a second transform or wrapping Glide's, because a drop-in with the same argument is the smallest move.

One thing still needs a look: whether CornerTransform did anything more than round corners, such as a center crop or a cache key that depends on the radius. If it did, the thumbnails could look or cache differently. Other call sites of CornerTransform probably exist and should move too before the class can go. A screenshot or instrumentation check that the thumbnails still show 8dp corners would pin the visual result down.